The exchange dialog is reused across exchanges, and it carries over state from the previous one. After a pack exchange, a later voucher exchange shows no content, and the reverse happens too. The exchange button can also still read "Claimed" in grey. Each time the dialog opens, it should show the right content area and offer the exchange again.

Right now `bindPack` hides `voucherLayout` and `bindVoucher` hides `packLayout`, but neither one turns its own layout back on. Once the dialog object has shown one kind of item, the other kind's area stays GONE for good. The open path sets `exchangeType` and calls `bindViews`. After a successful exchange the button has probably been switched to the "Claimed" text and the grey background, and since nothing resets that, it carries into the next opening.

I'll make each bind method set its own layout VISIBLE right after hiding the other one. I'll also reset `exchangeButton` on every open, to the `mpg_exchange` text and the orange `mpg_selector_btn_big_round_rect_orange` background. The reset goes right after `bindViews`, so it happens whichever type is bound. The click listener is probably reattached on each open, but that still needs a look. A test should open a pack exchange, complete it, then open a voucher exchange, and assert that the voucher layout is visible and the button reads the exchange text again.